The profile line chart misbehaves when editing points. Single and double taps that aren't in a locked state crash the app with a NullPointerException. Adding a point can put it into the profile list twice when the chart's data set shares that list. After adding, the selected index can point past the profile's end. Dragging a point moves it sideways to an x equal to its index instead of keeping its time. In Fahrenheit mode the right axis limits come out too large. Editing should work without crashes, duplicates or shifted points, and the axes should scale correctly.

Right now, after a point is appended, currentIndex is set from data.getEntryCount() - 1. That counts entries across the whole chart data, not the profile. changeTouchEntry then writes into profileEntries at that index, so any mismatch between the two counts leads to editing the wrong point or indexing out of range. I'll take the index from profileEntries.size() - 1, which matches what the comment next to it says. When adding, the code always calls profileEntries.add(pendingEntry) and then hands the entry to the first data set. If that set is a LineDataSet whose getEntries() is the very same list object as profileEntries, the point lands in the list twice. I'll skip the direct add only in that case, using a reference check so a set holding a copy still gets the add.

In changeTouchEntry the replacement entry is built as new Entry(currentIndex, selectedTemp). That assumes x equals index, but x is a time value, so dragging vertically also snaps the point horizontally. The new entry should keep profileEntries.get(currentIndex).getX(). getPixelForValues should use that same x too, so lastPixelX/lastPixelY follow the point rather than the index. The combined chart's values.set and currentIndex have the same two flaws and are getting the same fix, so the two charts behave alike.

The gesture-end paths throw new NullPointerException() when not locked, and again at the end of the single-tap branch. That turns an ordinary tap into a crash. Returning there instead stops the crash; the first return leaves what happens when locked unchanged. The combined chart is also guarding its tapListener calls against null.

For Fahrenheit, RIGHT_MAX and RIGHT_MAX_TEMP go through Common.celsiusToFahrenheit, which adds the 32-degree offset. These right-axis limits run from a minimum of 0, so they read like a span, probably a rate or difference, not an absolute temperature. Scaling by 9/5 alone fits that. RIGHT_GRANULARITY is derived from RIGHT_MAX, so it follows automatically. Tests should pin down these points:
- adding one point to a set that shares profileEntries grows the list by exactly one;
- currentIndex equals the last profile index after an add;
- changeTouchEntry keeps the original x;
- the Fahrenheit right-axis maximum equals the Celsius default times 9/5;
- unlocked single and double taps do not throw.